The test code carries its own copies of common chores. One test class has a hand-written stream reader and builds PNG icons inline, and another class borrows that reader and repeats the PNG building. This makes the tests longer than they need to be and harder to read. The tests should keep checking exactly what they check now, with that duplication gone and standard library facilities used for reading files.

Right now UpdateAndShortcutTest checks the updated script by wrapping `new FileInputStream(script)` in `GameRunnerActivityTest.readAll`, a hand-rolled buffer loop kept in the other test class. Its shortcut test also builds a 6×6 ARGB_8888 bitmap, compresses it to PNG, and serves the bytes. GameRunnerActivityTest goes through the same bitmap-to-PNG steps for its 8×8 red icon. I'm removing `readAll` from GameRunnerActivityTest and putting a static `png(size, color)` helper there instead. So this file has to switch as well. `Files.readAllBytes(script.toPath())` gives me the script bytes, and the served icon becomes `GameRunnerActivityTest.png(6, Color.BLUE)`, which needs the Color import. The FileInputStream import becomes java.nio.file.Files.

I could have moved the helpers into a new shared utility class. But the PNG helper is needed by just these two tests, and both already sit in the same package, so a package-private static on GameRunnerActivityTest is enough. Before, the shortcut bitmap was never filled. Now it gets erased to blue. The shortcut test only looks at whether a downloaded icon comes through or falls back, so the fill color shouldn't matter. The assertions stay the same. The script still has to read back as "v2", and the shortcut still has to carry the name "G". The `ByteArrayOutputStream` and `Bitmap` imports here are probably unused now and should be checked.